The stream API client is out of step with the rest of the project. It refers to request helpers and to request and response models that the shared code no longer provides under those names. The info call, the audio switch and the seek call decode into or send types that differ from what the rest of the app uses for playback info and audio track changes. The seek body has no dedicated model. The client should build and compile against the current shared helpers and models. It must send the same paths and query strings it sends today, so quality, info, progress, seek and audio requests keep working.

StreamApi makes five server calls. Quality, seek and audio are POSTs to paths under /api/v1/stream/s/$streamId with st appended as a query parameter. Info is a GET to /api/v1/stream/$streamId/info with optional query keys. Progress is a fire-and-forget POST. Today the path goes through resolveUrl, the response is read with bodyText, and the progress report uses a plain post helper. The models are StreamInfoResponse, SeekRequest, ChangeAudioRequest and AudioChangeResponse, and the companion's reportKeys is a list of LabelledValue. None of these line up with what the surrounding code now exposes, so the class needs to be moved onto the names that do exist.

The fix is mostly a rename of the helpers. Every URL goes through buildPath, every body is read through handleResponse, and progress goes through postText. I won't add thin aliases with the old names. Keeping two names for one helper would hide which one the rest of the client actually uses. Whether handleResponse treats non-success statuses the same way bodyText did still needs a look. That decides whether callers of fetchInfo, seek and requestAudio see the same failures as before. The path strings stay exactly as they are. That includes the documented quirk that a null st is sent as the literal text "null", and the use of Ktor's parameter() in fetchInfo, which URL-encodes the commas in the joined lists.

For the models, fetchInfo returns PlaybackInfoResponse, which is the playback info type the app uses. requestAudio returns SetAudioTrackResponse and sends SetAudioTrackRequest(index, ticks). Those three are decoded and encoded through their own serializer objects, PlaybackInfoResponseSerializer.INSTANCE, SetAudioTrackRequestSerializer.INSTANCE and SetAudioTrackResponseSerializer.INSTANCE, not through a generated serializer() accessor. Their declared types are unclear to me: they do not seem to carry the element type the call sites need. So I cast the decoded info result to PlaybackInfoResponse and cast the request serializer to KSerializer<SetAudioTrackRequest>. Both casts assume those objects really handle those types, and a mismatch would only show at runtime, so they are worth checking.

Seek has no matching request type, so I add a small serializable StreamSeekRequest with a single positionTicks field, serialized as "position_ticks". I give it that name, not a bare SeekRequest, so it is clearly the body for the stream session seek endpoint. The JSON key now follows the @SerialName. I should confirm that this is what the server reads, because I can't be sure the old seek body used the same key. The quality call and its ChangeQualityResponse stay as they are apart from the helper renames.

The companion's reportKeys becomes a list of Kotlin Pair values, with the same "full.sup"/"segment.sup" and "full.vtt"/"segment.vtt" entries. Anything that reads those entries through the old wrapper's accessors probably needs to switch to first and second, so the readers of reportKeys need checking. fetchInfo's return type changes too, so its callers have to accept PlaybackInfoResponse. They may also need adjusting if they relied on fields of the old type.

Tests should pin the outgoing requests and the decoding. For each POST, the test should check the exact path and query, including the "null" st case. The seek body should serialize to a position_ticks key holding the given ticks. The audio body should carry the index and ticks. The info GET should encode its list values through parameter(). On the response side, the tests should decode sample bodies into PlaybackInfoResponse, SeekResponse and SetAudioTrackResponse, so a wrong serializer behind the casts shows up early. A test should also assert the reportKeys pairs.